The list screens that page through server data, such as the order list, news list, home feed and employee event list, track what the current request is for with a bare number: 0 for the first load, 1 for a pull-down refresh and 2 for a push-up load-more. Its meaning lives only in scattered comments, so it is easy to misread or mistype. I would like every place that sets or checks this state to say by name which kind of load it means. That makes the paging code readable and harder to break, with no change to what users see.

In the order list fragment, STATE is set to 0 in the constructor and again when the views are bound, to 1 in the pull-down refresh listener, and to 2 in the load-more listener after PAGE is raised. Several success callbacks set it to 1, and so does the visibility check. These include payment, the message-returning actions and the other onSuccess handlers, and each one reloads page 1 when the tab title is "全部". The reply handler compares STATE with 2. In the branch taken when its first check fails, that comparison keeps the recycler view visible and the empty-data text hidden for a load-more. Nothing in the file says what 0, 1 and 2 mean. Other screens carry comments such as "0首次加载1下拉刷新2上拉加载更多" to explain them.

The same three numbers are repeated across NewsItemFragment, HomeFragment, CompanyYGEventJGActivity and probably more screens. In those classes they also appear as switch case labels in bindList. A stray 3, or a 1 where 2 was meant, would compile and fail quietly. So I want one named meaning per value: WHAT_DID_LOAD_DATA for the first load, WHAT_DID_REFRESH for pull-down and WHAT_DID_MORE for load-more. Every screen should use these names instead of literals.

I am considering an enum, but it would mean changing the type of STATE wherever it is declared. That is probably in shared base classes such as FragmentLazyLoad, BaseFragment and BaseActivity, and it would touch every subclass at once. Keeping STATE an int and naming the values leaves the field and its users unchanged. The constants must be static final ints with compile-time values, or the case labels in the other screens' bindList methods will not compile. They also have to be reachable from fragments and activities alike. Where they are declared still needs a check, and so does whether a shared constants holder already exists.

The values must stay exactly 0, 1 and 2. Behaviour must not change: the first load, refresh and load-more paths have to take the same branches as before. Some code outside these screens may still compare STATE with a literal, and that would keep working only if the numbers are unchanged. I also have to catch every literal, not only the obvious ones. In the order fragment these are the constructor, the view setup, both listeners, the reply check and each post-action reload. That includes both the try path and the catch path in the visibility handling. In the employee event activity, the search and confirm reloads set the first-load value, and those need the same treatment. The comments in the other screens that say a reply is handled under whatever STATE is current describe a race. Renaming does not fix that race, and I am leaving the logic alone here.

Beyond this file, the news, home and employee event screens and the remaining paging screens need the same replacement. I will search for assignments to STATE and comparisons or case labels against it, so that no bare number is left. The existing Chinese and English comments next to those spots can stay. They still match the renamed values.

Since nothing should change at runtime, a test would pin the values: the three names must equal 0, 1 and 2 and stay distinct. It should also confirm that a refresh sets the refresh state with PAGE at 1. A load-more should set the more state with PAGE raised, and an empty load-more reply should bring PAGE back down where a screen does that. A build of the whole project is the main check that every case label still resolves to a constant.